Two places in the app component rebuild the same objects more often than they need to. Each call to internalFactoryFactory() creates a throwaway ViewModelC only to read the class names in its hiltViewModelMap. Each call to provideBottomNavigationPresenter() calls provideDailyUnreportedWarningChecker() three times, so the presenter's dependencies end up holding three separate checker instances. I want the view-model key set worked out once per component and reused. I want one presenter construction to share a single checker across everything that needs it. This cuts wasted allocations and keeps the bottom navigation's warning state consistent.

Today internalFactoryFactory() passes ViewModelC(SavedStateHandle()).hiltViewModelMap.keys straight into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Every call therefore builds a whole ViewModelC with an empty SavedStateHandle, and that instance exists only so the key set can be read from it. The map's keys are the view-model class names the component knows about. They probably don't change between calls, so rebuilding the component each time is pure waste. It is also the kind of thing that adds up, because the factory factory can be requested per activity or fragment.

provideBottomNavigationPresenter() has a different problem. It is a single-expression constructor call, and provideDailyUnreportedWarningChecker() is invoked inline in three spots: for HomeStartupDependencies, for BottomNavPushDependencies and for SelveRixHolder. Whether that matters beyond allocation depends on what the checker holds. If it keeps any in-memory state, such as a cached result or a subscription, the three holders can disagree with each other. That still needs a look. Either way, one presenter graph should see one checker.

For the key set, I'll add a private property on the component, initialised with by lazy, that builds ViewModelC once and keeps its hiltViewModelMap.keys as a Set<String>. internalFactoryFactory() then passes that property instead. I prefer lazy to eager initialisation in the constructor because the ViewModelC is then built only if a factory is ever asked for. It also avoids any ordering problem with fields that ViewModelC might read during component construction. Lazy defaults to synchronized mode, which is fine here, since the cost is paid once. The builder and its lateinit handle stay exactly as they are. Each ViewModelComponent for a real view model is still built per request with the real handle. Only the probe instance used to read keys is shared.

For the presenter, I'll turn the expression body into a block body. It fetches the checker once into a local variable and then passes that local to all three consumers. I'm deliberately not hoisting the checker to a component-level lazy property. Whether it should live for the whole app is a scoping question I can't settle from here. Sharing within one presenter construction is the narrow fix that matches the intent. The other provider calls stay as they are, including the ones that build duplicates such as ChatRecommendStatePreference(application) twice. I don't want to change their instance semantics in the same pass without knowing whether they matter.

One edge case is that the cached key set assumes hiltViewModelMap.keys is deterministic and doesn't depend on the SavedStateHandle. Since the probe already passes an empty handle, the keys can't have depended on real state before, so caching them doesn't change behaviour. Nothing outside this class needs to change, because both function signatures stay the same.

A test should call internalFactoryFactory() twice and check that the key set handed over is equal both times. Ideally it is the same instance, which confirms ViewModelC is built only once for this purpose. A test of the presenter, where the graph can be inspected or the provider counted, should check that the warning checker is obtained once per presenter. It should also check that HomeStartupDependencies, BottomNavPushDependencies and SelveRixHolder all receive that same checker.